In the mosaic picker, the field on each mosaic item that holds the image resource for its picker thumbnail is named `frameId`. That name suggests an animation frame or a frame border, which it is not, and it misleads anyone who reads it. The field should be named for what it holds, a drawable resource ID, with no change in behaviour.

Right now `MosaicItem` carries `frameId`, `shaderId` and `mode`. The adapter's `onBindViewHolder` passes `frameId` to `setImageResource`, so the field is simply the drawable shown as the thumbnail for each mosaic option. The word "frame" suggests a frame border or an animation frame, which it is not. Renaming the field to `drawableId` makes it match how it is used, and it sits more clearly beside `shaderId`. I am not adding a getter or a wrapper type. The class already exposes plain public fields, and a rename keeps it the same shape.

I rename the field, the constructor parameter, the constructor assignment and the read in `onBindViewHolder`. The constructor keeps its argument order, so calls that build `MosaicItem` positionally compile without change. Any other code that reads `.frameId` directly will stop compiling, so I still need to search the project for it. No behaviour changes. A test only needs to confirm that each item's image resource still reaches its `ImageView` and that the alpha for the selected item is still set.